The RMS level calculation in QwenAsrModule's audio read loop has redundant explicit casts that make the arithmetic harder to read. The same kind of noise shows up elsewhere in the codebase. I want it simplified with exactly the same numeric results and no change in behavior.

Right now the loop builds each 16-bit sample from two little-endian bytes of readBuf and adds (long) s * (long) s to sumSq. Casting the left operand alone already promotes the whole product to long, so the second cast adds nothing. The same holds for the RMS: (double) sumSq / (double) sampleCount does double division already when only the numerator is cast. Dropping the redundant casts keeps overflow behavior the same, because the product is still long. It also keeps the division floating-point, and the guard that sampleCount is positive still keeps the denominator nonzero. I am keeping the cast on sumSq because removing it would make the division integer. The level scaling the comment describes stays as it is.

This is part of a wider cleanup. The periodic alarm receiver drops a (double) cast on currentTimeMillis, which putDouble widens implicitly, and inlines the clamped interval. A test should check that the RMS level for a known buffer, such as a constant sample of 2730, is unchanged.